The register view, like several sibling account screens, is hard to read because of its names. The constructor takes an Activity called `context` and a Context called `attachContext`. The focus listeners use `s` and `b` for the text and the focus flag. The button-state code uses abbreviations such as `accCont`, `isAccom`, `isPwdom`, `isCodeom` and the misspelled `alhp`. I want these renamed to plain, descriptive names so the validation rules can be read at a glance. Validation results, toasts, thresholds and button enabling must behave exactly as they do now.

Today `RegisterView` passes its two constructor arguments straight to `BaseFragment2` with `true`. The first argument is named `context` even though it is an Activity, and the real Context is `attachContext`. In the account focus listener, `onFocusChanged(String s, boolean b)` shows the email-format toast when `s` is non-empty, is not an email, and `b` is false. The password listener computes `counts` and shows the too-simple toast below 6 characters or the too-long toast above 20, each only when `b` is false. `updateRegisterButtons` trims the three inputs into `accCont`, `pwdCont` and `codeCont`. It derives `isAccom`, `isPwdom` and `isCodeom`, combines them into `isEnable`, and sets the register layout's alpha from `alhp`. The send-code layout is enabled when the account and password checks pass.

Nothing is broken. The issue is that the names hide what the code means. `b` is really "has focus". The `-om` suffixes are unclear, and `alhp` is a typo. Because the Activity parameter is named `context` and the Context parameter `attachContext`, it is easy to pass them the wrong way round.

I'll rename the constructor parameters to `activity` and `context`, matching the convention `EditInfoPanel` and `PersonalInfoPanel` already use. The listener parameters become `text` and `hasFocus`, and the password-length local becomes `length`. In `updateRegisterButtons` the inputs become `account`, `password` and `code`. The flags become `accountValid`, `passwordValid` and `codeValid`, and the alpha becomes `alpha`. I considered also pulling the 6/20 bounds into constants or merging the duplicated length computation, but that changes more than names. I'd rather keep this purely mechanical so review is trivial.

Edge cases come down to not altering any expression. The checks stay as they are: `length >= 6 && length <=20`, `code.length() == 6`, the `!hasFocus` guards, and the 1f/0.4f alpha values. One subtlety is that `codeValid` still calls `code.length()` with no empty check. That is fine because `trim()` on the editable text probably never yields null. The renamed `length` local inside the password listener is separate from the `length` variable in `updateRegisterButtons`, so there is no shadowing conflict. The same cleanup applies to `ChangePasswordView`, `PersonalInfoView`, `EditInfoPanel` and `PersonalInfoPanel`. I'll also drop the dead statements I find there, such as the unused `ss` string and the discarded `getUserMPhone()` call.

A test should pin down behaviour, not names. The register button should be enabled at alpha 1 only for a valid email, a 6–20 character password and a 6-character code, and at 0.4 otherwise. The send-code layout should be enabled once the email and password are valid. Losing focus with a malformed email, or a password shorter than 6 or longer than 20, should show the matching toast. A compile plus these checks confirms the rename is behaviour-neutral.